These report generators no longer compile. Several places store the result of the JDBC template's `queryForList` in variables typed as `List<Map<String,String>>` or `List<Object>`, and the compiler rejects those assignments. The affected code includes the custom-field caption lookup and the belong-proportion lookup in DeadDrawGenBoc, and the matching spots in the sibling generators. The code should build again, and the generated drawing data must stay exactly as it is.

In DeadDrawGenBoc, two queries read rows into generically typed lists. The first reads `eprk_custom_field` rows of `field_type` 2 into `taxMap` as `List<Map<String,String>>`. The second reads belong-proportion rows into `vests`. The template's `queryForList` probably now declares a generic return type such as a list of `Map<String,Object>`. Java generics are invariant, so that type cannot be assigned to a list of string maps or to `List<Object>`, and compilation fails. At runtime nothing was wrong: the rows are maps, and the values are used as strings. `belong_rate` is built as text in the SQL, and `custom_name` and `field_name` are read as captions and column names.

The smallest fix is to cast the call result to raw `List` before the assignment. That turns the error into an unchecked warning, and because of erasure it leaves runtime behaviour unchanged. I could instead retype the locals to `Map<String,Object>` and cast each value where it is read. That touches every use site in long methods and risks subtle changes, so I'll avoid it. The same raw cast applies across DrawMonthsGenCcb and BasePayGenIcbc. In BasePayGenIcbc, the existing `(List<Map>)` cast gains a raw `(List)` between it and the call.

One edge case is unchanged by the raw cast: a non-string column value would still throw `ClassCastException` at the point where it is read, as before. To verify, the build should compile cleanly, and a generation run should produce the same files as before.